The moments list request puts type, pageNo, refreshCache and userid into HTTP headers instead of sending them as request parameters. The server-facing API expects these values as request parameters, so the moments list should send them that way, matching the other list and detail screens.

Right now the moments loader builds a raw Map named headers holding type, the post-incremented pageNo, refreshCache and userid, and hands it to RequestConfig.setHeaders. The userid is the user's id only when type is 3 and user is non-null; otherwise it is an empty string. These are query values rather than transport metadata, so carrying them as headers is the wrong channel. The same mistake shows up in the favorites, history, follow, video and subject screens, which are moving to setParams at the same time, so this fragment should follow suit.

I keep the existing keys, the pageNo++ timing and the type-3 userid branch, and only switch the map to setParams and rename it params. I leave the raw Map type as it is. MomentListApi probably reads these values from params now, and I still need to confirm that. A test should check that all four keys arrive as parameters and that no headers are set.